When a department saves its number name on the info update screen, any profile field it never filled in, such as fax number or website, is sent as an empty string. The backend may then reject or overwrite the profile. Blank optional fields should be sent as absent, the same as the number name already is.

InfoUpdateFragment builds an LEDUpdateProfileRequestModel from the stored user `u` and passes it to ApiCall.ledUpdateProfile. Only the edited number name goes through `ifEmpty { null }`. `u.faxNumber` and `u.web` are passed as they are. A department that never entered a fax number or a website probably has empty strings stored, and these get posted as real values. The backend likely validates them or overwrites with them. I can't be sure how it responds, so that part still needs a look.

The smallest fix is to apply the same `ifEmpty { null }` to faxNumber and web right where the request is built. That mirrors how the number name is handled. It also avoids touching the stored user data or the model constructor, which other callers may depend on. This call uses `ifEmpty` on faxNumber and web with no null check, so they must be non-null there. Other fields like phone or email could also be blank, but I'm leaving them alone because they are probably required. A test should save the number name for a user whose fax and website are empty. It should check that the update succeeds and that the name shows afterwards.